The mood screen's scaffold content lambda is hard to read and maintain. It refers to its scroll state, padding values, column layout and modifier helpers through short names whose meaning is unclear, so nobody can tell at a glance what the screen does with padding, sizing or scrolling. We want it to use the standard Compose foundation names, matching the options screen and quote card, which are getting the same treatment. Behaviour must not change. The screen should still be a full-size, inset, vertically scrolling column of mood, note, photo and image sections.

Right now `JalvoZoContent` is a three-argument lambda. It receives the scaffold's padding values, a composer and a change bitmask. Unless `dirty & 91` equals 18 and the composer is skipping, it builds one modifier chain: fill max size, apply the scaffold padding, then make it vertically scrollable with the stored scroll state. It then opens the column groups with keys -483455358 and -1323940314 and gets a column measure policy with top arrangement. Sections use a title modifier and a field modifier, both with 16 horizontal padding so headings line up with their fields. All of this is written against names like `g2_2`, `r0_2`, `y_2.a`, `a_2.l`, `a_2.h`, `d_2.e`, `a_2.m`, `a_2.k` and `v.j_2.c`. They say nothing about what they do.

The need is plain readability. Each of these calls has a well-known Compose meaning. I can write them as `ScrollState`, `PaddingValuesImpl`, `ScrollKt.verticalScroll`, `PaddingKt.padding`, `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `ColumnKt.columnMeasurePolicy` and `Arrangement.Top`. The options screen content and the quote card are moving the same way in this pass, for example `columnMeasurePolicy(Arrangement.Top, …)` and `padding(fillMaxSize(), padValues)`. Keeping this screen in step means the same layout idiom reads the same everywhere.

I am choosing a pure rename. Every call keeps its arguments, order and group keys, and the skip condition stays as it is. So composition output and recomposition behaviour should be identical. I could also tidy up names that read wrong. The most obvious is the field called `modifier` that actually holds a `ScrollState`. I'll leave that for now and only retype it, so this step stays a type and import substitution that is easy to check. The other unclear names, `u0.m_2`, `u0.j_2`, `k0_2`, `i8.n_2.N` and the `p0.b_2` helpers, also stay as they are. Renaming them would ripple into many other files.

One spot needs care. The title and field modifiers used two different helpers with different arities: five arguments for the title, four for the field. Both now go through `PaddingKt.paddingDefault`. I have to confirm that overload resolution picks the intended variant for each call. If it doesn't, the trailing mask and default arguments (the 8 and 6 for titles, the 2 for fields) would be read differently, and the spacing would shift. The cast of the first argument to `PaddingValuesImpl` also assumes the scaffold passes that concrete class. The previous cast to `r0_2` already assumed something similar, but I should check that the two really correspond. The options screen uses the `PaddingValues` interface instead.

Beyond this file, the new imports have to resolve. `ScrollState`, `PaddingValuesImpl`, `ColumnKt`, `Arrangement`, `PaddingKt`, `SizeKt` and `ScrollKt` all need to exist with the signatures I'm calling. The caller that constructs `JalvoZoContent` now has to pass a `ScrollState`, so its type has to line up too. That probably happens automatically if the old type is the same class under a new name, but it still needs a look.

For testing, compiling is the first gate, since a wrong overload or type shows up there. After that, a UI check should confirm three things. The column fills the screen inside the scaffold insets. It scrolls vertically when the content overflows. The mood picker title and the fields below it share the same 16 horizontal inset. A screenshot comparison before and after would pin the spacing down exactly.